In the SMS-code screen, every time the form check runs or the phone field's watcher is set up again, a new listener is attached and the old ones are never dropped. Over a session the phone and code fields pile up duplicate listeners, so each edit triggers the same validation and button-state updates several times, and the old subscriptions are never released. Each of these setups should keep exactly one live listener, so that one edit produces one check.

Right now checkForm builds a combineLatest over RxTextView.textChanges for editPhone and editSmsCode and subscribes without keeping the result. Inside the outer subscriber's call, an afterTextChangeEvents(editPhone).skip(1) subscription is created the same way. The javadoc even says each call makes a new subscription. Nothing unsubscribes them, so repeated calls stack up, and each edit runs the check once per stacked copy.

The simplest fix that fits the existing style is to hold the latest Subscription in fields, as countdownSubscription already does. I'll add formSubscription and phoneSubscription. Before re-subscribing, I unsubscribe the previous one if it isn't null, then store the new one. I considered a CompositeSubscription, but that only collects them. It doesn't stop them from piling up between calls. I'll update the checkForm javadoc to say that each call replaces the previous subscription. Behaviour on the first call doesn't change. textChanges still emits the current text at once, so the pair is still evaluated right away, and skip(1) still drops the initial afterTextChangeEvents emission of each fresh watcher. Replacing the watcher may reset that skip, which is fine because the new subscription starts fresh.

The same pattern exists in ForgetPswFragment, RegisterFragment and LoginFragment, and they need the same treatment. Whether these fields should also be released when the view is detached still needs a look. A test should call checkForm twice and make one edit, then check that the validation runs once. It should do the same for repeated phone-watcher setups.